Across the app, view lookups still cast the result of findViewById to TextView, ImageView, CircularImageView and similar types. Since the generic findViewById signature (API 26 / support library), those casts are redundant: they add noise and produce lint warnings. The account fragment and many activities, view holders and custom buttons should assign lookups directly to their typed variables. This keeps the code cleaner and the warnings quiet, with no change in behaviour.

In the account fragment, the logged-out label, the CircularImageView, profilePic, line1, line2 and refer_count_label are all fetched with an explicit cast on the result of findViewById from loggedOutContainer or loggedInContainer. Other lookups in the same method, such as qrCode, editPayment, settings, legal, refer_count, logoutContainer and editProfile, already assign without a cast because they are plain View. So the method is inconsistent, and the casts are leftovers from before findViewById became generic and inferred its return type from the assignment target.

I am dropping each cast and keeping the declared types of the locals and fields. The typed variable still fixes the inferred type, so the compiled result is effectively the same: a wrong view type in a layout still fails with ClassCastException at the assignment. I considered also replacing the lookups with view binding, but that is a far larger and riskier change. Removing the casts is the smallest step that fixes the warnings. The tint logic, which depends on getContext() returning non-null, and the label text and visibility stay exactly as they are.

The same cleanup applies elsewhere: StoreMenuDetailActivity, SystemActionButton, StoreActionButton, QRCodeActivity, SnappyBlockingViewController, SelectAddressActivity, StoreListVH, SplashActivity, LegalActivity and more. One edge case needs care. Where a result is passed straight into a method or used in a chained call rather than assigned, inference may not pick the right type, so those casts may need to stay. No new tests are needed beyond a clean build and the existing screens still inflating correctly.